Robolectric page tests are leaking into each other. HTTP requests that are still in flight when a test tears down its activity answer later, and those answers reach pages in the next test, which makes results order-dependent. Before each test closes its page, outstanding requests should finish and be delivered to the page that sent them.

Right now HomeFragmentTest's close() resets the IsSupportPCT config and then, if mPage exists, pauses, stops and destroys it straight away. Any request that SDKNetHTTPRequest still has running on its static EXECUTOR keeps going. Its callback probably gets posted to the main looper after the page is gone, so the next test sees it. The same teardown pattern is in MineEntriesTest, CustomHomeMagazineFragmentTest, TvMainFragmentTest, VodScreens and MineScreens.

I'll write one static helper, MineScreens.settle(), and call it in every teardown right before pause, so the fix isn't copied into each class. It reads the executor by reflection, waits until getActiveCount() is zero, and idles the looper. It repeats up to 3 rounds while tasks stay active, because a callback can start a follow-up request. The cap keeps a request chain that never ends from hanging teardown. HomeFragmentTest needs the MineScreens import and should call settle() only inside the mPage null check. A test should check that a late response no longer reaches a page in the following test.